The Robolectric suites built on the shared backend test base leak state from one test into the next. Late HTTP answers arrive after a test ends and fail the following test. The ORMLite database helper held in a static survives between tests. Stale toasts confuse the login helper. Each test should start clean and fail only for its own reasons.

Today stopBackend only calls backend.stop(). Answers that were already in flight can still post callbacks to the main looper. The next test then runs them and blames the wrong code. I give those answers a short pause, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I swallow any RuntimeException, because a failure from a finished test's leftovers should not break teardown. ORMLite's OpenHelperManager keeps its helper and a usage count in statics. The next test's application would otherwise reuse a helper bound to the old context and database. The class exposes no public reset, so I read the private instanceCount by reflection and call releaseHelper() that many times. That field name needs checking against the ORMLite version in use. Because of these calls, stopBackend must now declare throws Exception.

In the login helper, the code reads the latest toast after clicking btn_login. A toast left over from an earlier step could be mistaken for the login's answer. Calling ShadowToast.reset() right before the click fixes that. A useful check is running several tests that log in and use the database back to back, in one JVM.